The app-wide coroutine exception handler names its context types, function type, handler key and default context operations with short names that are unclear (c.d.g_2, c.g.a.m, CoroutineExceptionHandler.a, a_2 and similar). These do not line up with the public Kotlin and kotlinx.coroutines API, so the class is hard to read and probably does not build against the standard libraries. It should be written in terms of the documented coroutine context API and behave exactly as now: it is found under the standard handler key, and every uncaught coroutine exception goes to the global error handler, labelled with its context.

Right now the class implements CoroutineExceptionHandler but spells everything through unclear names. The context type is g_2, its key and element are g_2.c_2 and g_2.b_2, the fold operation is typed as m, and the key field takes CoroutineExceptionHandler.a. Fold, get and plus each forward to an overload of a on CoroutineExceptionHandler.a_2, and minusKey forwards to b, so which default the first three call can only be told apart by argument types. I want the real types here: CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2 from kotlin.jvm.functions.

I am keeping the class in Java rather than rewriting it. That means the interface's default context operations still have to be called explicitly, and from Java they live on CoroutineExceptionHandler.DefaultImpls. Each method forwards to the matching name there: fold to fold, get to get, minusKey to minusKey, plus to plus. This also ends the reliance on overload resolution. The key field must stay the standard CoroutineExceptionHandler.Key. If it were anything else, a context lookup would not find this element and uncaught exceptions would fall through to the default handling. The generic bounds also need care: fold takes Function2 with a super R and super Element pair, and get takes bounded E, so the overrides still match the interface.

handleException keeps its body. It passes the exception and the string "Coroutine(" + context + ")" to GlobalErrorHandlerKt.applicationGlobalErrorHandler, and only the parameter type changes to CoroutineContext. The same renaming is going on in other classes, such as the Timber, OkHttp and okio uses in the networking code. So I should check that nothing else still refers to the old names for this handler. A test should put the handler into a context and check that looking it up by CoroutineExceptionHandler.Key returns it. It should also check that a failing launched coroutine reaches the global handler with the "Coroutine(" label.